The delimiter-finding function class `z_2` exposes its two constructor properties as `a` and `b`. Anyone who constructs it or reads the properties has to check the KDoc to learn that `a` is the list of delimiters and `b` is the case-insensitivity switch. The properties should carry names that say what they are, so call sites and the search logic read clearly. Matching behaviour must not change in any way.

Today `z_2` takes `a: List<String>` and `b: Boolean`. `invoke` uses them in three places. The fast path runs when `!b && a.size == 1` and does a single `indexOf` with `ignoreCase = false`. The two per-index loops call `a.firstOrNull { it.regionMatches(0, sequence, index, it.length, b) }`, so at each index the first listed delimiter that fits wins. The KDoc already explains `a` and `b` in words, and that is the sign the names themselves carry no meaning. I am renaming them to `delimiters` and `ignoreCase`, which matches what the KDoc describes and the parameter name `regionMatches` already uses. I am also pointing the KDoc links at the new names. The class name `z_2` is unclear too, but renaming the type would touch every place that constructs it. I keep this change to the properties.

Since these are public `val`s in the primary constructor, the rename changes the public property names and the named-argument names. Callers that use `z_2(a = ..., b = ...)`, or that read `.a` or `.b`, probably exist elsewhere and still need a look. Positional construction keeps working. The logic itself stays the same: the fast-path condition, the list-order tie-break and the `regionMatches` arguments are unchanged. Existing tests should keep passing as they are. A test worth pinning covers a single case-sensitive delimiter, a case-insensitive multi-delimiter search, and the rule that the first listed delimiter wins when a longer one also matches at the same index.